The activities, the dialog fragment and the notification service are full of small bits of redundant Java that lint and the IDE keep flagging. There are casts on every findViewById result, even though the call is generic and returns the right view type. Builders are declared on one line, sometimes initialised to null, and assigned on the next. The noise hides real warnings and makes the view setup harder to read. The code should be cleaned up so these spots use the plain modern form. Behaviour must not change at all: same views, same listeners, same dialogs, same notifications.

In MainActivity's initializeResources, every widget lookup is written as a cast on findViewById: the CheckBox fields for SMS, WhatsApp, WeChat, Facebook Messenger and Telegram, the version TextView, the two ImageViews, and the volume and speech-rate SeekBars. The same cast appears in the lazy lookup of imageViewServiceStatus, used when a caller passes no view. With a current compile SDK, findViewById is declared generically as returning T extends View. The target type of the assignment drives the inference, so each cast is redundant. That is the source of the warnings, and the casts add nothing.

My plan is to drop the casts and leave everything else as it is. Removing an explicit cast here does not change the type check at runtime. The generic method still ends in a checkcast to the field's or local's declared type. If an id ever pointed at the wrong widget, it would still fail with a ClassCastException at the same assignment. Null behaviour is also unchanged: a missing id still yields null, and the next call on it fails as before. I have to keep the ordering in initializeResources exactly as it is. The comment there explains that setChecked runs before setOnCheckedChangeListener so that restoring the saved state does not write back through checkboxAppsListener. I am only touching the right side of the lookup lines, so that holds.

The second pattern is split declaration and assignment. In the remove-ads menu case, AlertDialog.Builder is declared and then assigned immediately on the next line. I will merge the two into one initialised declaration. The same shape appears in AppConfigActivity's Bluetooth dialog. NotificationListener's createNotification and createDrivingNotification go further: they declare mBuilder and mChannel as null up front and then assign them once. The null initialisers are dead stores. mChannel is only used inside the SDK_INT >= O block, so declaring it there, where it is assigned, is correct. mBuilder is assigned unconditionally after that block, so declaring it at that point is also fine. I considered a broader refactor, such as pulling the duplicated channel-creation code into a helper or switching listeners to lambdas. I decided against it because this is meant to be a zero-behaviour cleanup, and mixing in structural changes would make it harder to review.

The same cast removal applies to the two permission-request activities' buttonAllowAccess and to ConfigureLanguageFragment's spinner lookup on rootView. View.findViewById is generic in the same way. Other files probably have the same patterns and should get the same treatment for consistency. I still need to check that the compile SDK is at least the level where the generic signature exists. If it is not, these lines would fail to compile rather than misbehave.

Edge cases are few. A variable declared without an initialiser might be reassigned later in the method, and merging would then be wrong. I will confirm that builder, mBuilder and mChannel are each assigned exactly once. The field assignments stay field assignments, so I must not accidentally turn imageViewServiceStatus or the checkboxes into locals that shadow the fields. For txtAppVersion, a local is correct and stays a local.

No new unit tests are really meaningful for this. What should be pinned down is that the project compiles cleanly with the lint warnings gone. A quick instrumented or manual check should confirm that MainActivity inflates, the checkboxes restore and persist their state, the seek bars respond, and both notifications still post with their channel on O and later.